The disruption stop screen builds its JSON parser with a configuration lambda from `app.common.ConfigLambdas`. Other places that decode the same stop arguments, such as the disruption view model's action, are moving to one shared configuration. This screen should decode its arguments with that same configuration, so the two paths cannot drift apart.

Right now `DisruptionStopComposable` builds a `vv.c_2` parser by calling `vv.u_2.a` with `new ConfigLambdas(3)`. It does this only the first time, while the remembered slot still holds `Composer.Companion.a`. It then reads the back-stack entry's bundle to build `ScreenArgs`. The `MenuAndNavActions` path decodes the stored `disruption_stop_args`, and it is moving from `JsonConfigActions(7)` to `SemanticsCallbacks(2)`. If this screen keeps its own lambda, the two paths can end up configured differently for the same payload.

I will pass `new SemanticsCallbacks(2)` here as well and drop the `ConfigLambdas` import. What the selector `2` configures is unclear from the name, and other selectors of `ConfigLambdas` may still be used elsewhere. So I only drop the import here and do not remove the class. `SemanticsCallbacks` needs no import, which probably means it sits in this file's package; that needs a check. The remember-once behaviour and the bundle handling stay as they are. A test should decode the same encoded stop arguments through this screen and through the view-model path, and check that both give equal `ScreenArgs` values.